The prepaid card issuance flow has a PIN to-do, but the app has no way to send the card PIN the user picks to the server, so that step cannot be finished. The wallet API needs to set a PIN on an issuance, identified by its token. Then the new PIN input and confirm screens can save the PIN and move on to the card.

Right now WalletApiImpl wraps each issuance call in apiCall(common, commonKey) and builds its request from a PrepaidCardIssuanceId made from the token. Examples are startKyc for the KYC URL and submit for personal info. Nothing posts a PIN yet. The service gains a postPin endpoint at v1/prepaid_card/issuances/pin that takes a PostPinRequest and returns EmptyPayload. The interface declares submitPinCode(token, pinCode) returning ApiResult<EmptyPayload, SubmitErrorCode>. So the implementation only has to follow the existing one-line pattern: apiCall around service.postPin with PostPinRequest(pinCode, PrepaidCardIssuanceId(token)). Argument order matters there. I also need the PostPinRequest import. I keep to apiCall rather than a runCatching block like fetchCards, because this is a plain request with no caching.

PinConfirmViewModel calls this after checking locally that the second entry matches the first. It treats any ApiResultError as a server error dialog, so this layer needs no special handling of errors. A test should pin down that submitPinCode passes the token as the issuance id and the PIN unchanged into the request. It should also check that a success comes through as ApiResultSuccess and an error response as ApiResultError.